On the Notepad save screen, tapping save a second time while the save animation is still playing stores the note twice. Pausing the screen is also meant to turn off the exit transition, but the call it uses does not reliably do that. Each save should store exactly one row, and the exit should happen without animation.

Right now, in the Notepad click handler, the save path inserts the row into EasyPadStorage and closes the database. It then starts the scale animation and waits for onAnimationEnd before it calls finish() and launches MainActivity. The comment there even admits that a second tap in that window inserts a second row. I could move the finish to right after the insert, but then the scale effect the user is meant to see is lost. It is simpler to disable the tapped view with v.setEnabled(false) right after the insert, so further taps do nothing while the animation plays. The activity then finishes as before. I'll update the comment to match. Probably v is the save button itself; I should check that before relying on it.

In onPause, overridePendingTransition(-1, -1) passes ids that are not real resources. The value that means "no animation" is 0, so I'll pass 0 for both. The other activities' onPause methods need the same fix. A test should check that rapid double taps leave one row and that pausing plays no transition.